The walking sample DAO interface carries the name HikingSampleDao2, which says neither that it serves walking nor why it exists beside HikingSampleDao. It sits next to RunningSampleDaoBase and WalkingSampleDao, so the name misleads readers. It should get a clear walking-specific name, and behaviour must stay as it is.

Right now AppDataBase declares getWalkingSampleDao() as returning HikingSampleDao2. That interface has loadIndoorSamples and loadOutdoorSamples, and WalkingSampleDaoImpl implements it. The "2" suffix and the "Hiking" prefix make it look like a second hiking DAO, not the base contract for walking samples. The running side already follows a "Base" convention with RunningSampleDaoBase, so I'm renaming the interface to WalkingSampleDaoBase to match. I'm not folding it into HikingSampleDao, because that is a separate type and a merge would change behaviour.

This is a pure rename with no logic change. Every reference has to move at once or the build breaks: the interface file itself, the import and abstract getter in AppDataBase, the field and override in AppDataBase_Impl, the implements clause on WalkingSampleDaoImpl, the field in the WalkingSampleDao wrapper, and GoalRepository.getWalkSampleDao. HikingSampleDao stays imported and untouched. A compile of the whole project is the main check. Beyond that, an existing walking sample load/insert test should still pass unchanged.